The evaluation list screen no longer builds. The shared data session, the evaluation event classes, the image event holders and the loading-dialog helper it calls have been renamed across the project. Sibling screens such as the teacher course detail, teaching diary and evaluation fragment are being moved onto the new names at the same time. This screen still calls the old request methods, reads old accessor names on its reply events and makes its dialog the old way. It needs to compile against the current APIs. Paging, filtering, list clearing and image loading must behave exactly as they do today.

The screen loads one of four evaluation kinds. A teacher course bean gives teacher appraisals, an agency course bean gives course evaluations, an agency bean gives agency appraisals, and with none of them it loads activity evaluations. `loadEvaluations` turns `filterType` into a request argument: 0 sends null, 1 sends "2", 2 sends "1", anything else sends "0". Each of the four `onEventMainThread` handlers stops loading and completes both pull directions. It treats only code 200 as success. It then writes an offset (`lastId` plus the number of items returned) and a count back onto the event. Pull-up stops when the count is under 10. It skips a reply whose offset equals a nonzero `lastId`, and it clears the list when the offset is under 10, or when it is exactly 10 with a count of 10. Two more handlers take image events. Each checks that the event names this page, then finds the row's `ImageView` by tag.

The cause is that the collaborators' names have moved. The four ambiguous request methods on `dataSession` now have descriptive names, one per evaluation kind. The reply events expose the status as `getType` and the items as `getAppraisals` or `getEvaluations`. The offset and count are now written through `setParentId` and `setId`. The sibling teacher course detail screen is being moved to read and write its appraisal data this way. The pairing of offset with "parent id" and count with "id" is unclear as naming. It is still what the classes provide now, and the values stored are unchanged, so the paging arithmetic reads the same. The holder's page name, file name and URL come through `getExtra`, `getLabel` and `getCode`. On `TripleHolder` the page name and URL come through `getValue` and `getName`.

I am keeping this purely mechanical. A shared helper for the four near-identical handlers is tempting, but their list types and item accessors differ. Merging them would mix a behaviour refactor into a rename, and this change should only update names. The filter mapping stays as it is, null included for filter 0. The teacher course detail screen sends "" for the same case, and I am not changing either screen to match the other here. For the dialog, I am switching to `dataCenter.createLoadingDialog`, the same call the course detail screen uses. `dataCenter` is probably available from `BaseActivity`, but that still needs a look.

Edge cases have to keep working exactly. A null event, or any code other than 200, must still reach the error branch. A reply with a null item list must skip the offset and count rewrite. After a short page, pull-up should stop. An image event for another page, or one whose row is off screen and so has no tagged view, must still be ignored. The offset and count setters now write to fields named for ids. I need to check that nothing downstream reads those fields as real ids on the same event object after this handler has run.

Other things must change alongside this screen. The data session and event classes have to really expose these names with the same types, `long` in particular for the count. The other screens in this group, the teaching diary screen and the evaluation fragment among them, need the same treatment so the build succeeds as a whole. Any other caller of the old request names probably needs updating too.

A test should pin down the behaviour the rename must preserve. A first page of 7 items from `lastId` 0 should give offset 7, clear the list and disable further loading. A first full page should give offset 10 and clear the list. A second full page should give offset 20 and append. A repeated reply with the same offset should change nothing. Each `filterType` should map to the right argument for all four evaluation kinds. An image event whose page name is not "ActivityEvaluationList" should leave the list untouched.